In the zenrefen tab's condition filter (ZenreFenFilterConditionFragment), pressing cancel clears the age, sex and publish radio groups on screen. The old choices still apply to the next search, though, so the talent grid stays filtered. Cancel should really reset all three conditions.

Right now the cancel handler blanks `age`, `sex` and `publish` first and only then calls `clearCheck()` on each group. The comment there assumes the group listeners will find no checked button and leave the fields empty. That assumption is wrong. `clearCheck()` fires `onCheckedChanged` while the old button still reads as checked. The listener looks it up with `view.findViewById(selectId)`, sees a real button and writes its value back into the field I just emptied. After cancel and ok, the grid is probably still filtered.

The smallest fix is to swap the order: clear the groups, then blank the three fields, so whatever the listeners write gets overwritten. I could add a suppress flag to the listeners, but that spreads state across three callbacks for no real gain. If a listener call does see -1, the null check leaves the field alone, and the later assignment still empties it, so that case is fine too. Both comments need rewording to match. A test should pick a condition, apply it, then cancel and apply again, and expect the full list back.